Creating an ImageRefProfile from a source map inside Robolectric-based unit tests probably breaks, because Robolectric's constructor rewriting rejects the same inlined local appearing more than once in a constructor call. The map constructor should work under Robolectric, with parsing behaviour unchanged.

The secondary constructor of ImageRefProfile builds its three fields inline inside the delegating this(...) call. Each field goes through an inlined scope function: let for refInfo and imageInfo, and takeIf then let for imageSource. Every one of those lambdas uses the implicit it, so the compiled constructor probably holds several inlined locals all named it. A related class notes that Robolectric's constructor rewriting rejects repeated inlined locals, which is likely the same failure here. Moving the parsing out of the constructor, as was done there with a helper for its repeated list mapping, would be heavier than needed for one-off conversions.

Instead I give each let lambda its own parameter name (refInfo, imageInfo, imageSource). That leaves the takeIf predicate as the only it. The casts and the null and JSONObject.NULL check on imageSource keep their exact logic. Other generated map constructors with more than one implicit it should probably be checked too. A test should build the profile from a map under Robolectric, both with imageSource present and with it set to JSONObject.NULL.